The food data interfaces have been reworked: the nutrient accessor that fed the last serving slot, the fluid flag, the call that resolves a food's underlying id, and the serving-count type have all changed. FoodAmount still uses the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour: serving values, the fluid-aware amount label, and id lookup.

FoodAmount reads a food in three places. Copying servings fills servingG from getOtherNutrient. When the food is already in memory, the name-and-fluid pair takes its flag from isLiquid; otherwise it comes from FoodContract.getFoodNameAndFluid. Resolving the underlying id calls getRealFoodId on the data source's FoodData before it falls back to a content-resolver query. FoodDataProvider now exposes getPotassium instead of getOtherNutrient, so servingG has to read that. PortionPicker and PortionUnitAdapter now decide capacity units from isBrand, so the in-memory pair should use that flag too. The name is unclear for a fluid flag, but matching those callers keeps the in-memory path consistent with theirs. FoodData now resolves ids with loadOriginId, and the cursor fallback stays as it is.

getServingCount now returns int. servingD is probably a float, judging by the float constructor parameter, so the assignment widens and needs no cast. A test should check two things. First, the fluid flag in the formatted amount should agree between the in-memory path and the database path for the same food. Second, servingG should carry the potassium value through copying and parcelling.